Several names in the launcher's icon grid code say the wrong thing, which makes the layout and edit-mode code hard to follow. The "label offset" is really the padding around the icon grid. The "default text size" is really the width of the edge spacers used for drag-scrolling, and it is called with the folder-mode flag while its parameter claims to be about landscape. A field named as a touch listener actually holds a fragment manager. The wiggle animation used in edit mode is just "animation 2". Each should be named for what it is, with no change in behaviour.

The page fragment positions every icon from a gutter value, which it gets from `getLabelOffset(false)` on the screen metrics. `computeLayout`, `animateShiftForward`, `animateShiftBackward` and `positionIcon` all place icons at gutter plus column or row times the icon size. `IconDragListener` uses the same call for its `topOffset`, and `EditModeTest` asserts an icon's Y against it. None of this has anything to do with a label. The value is the inset of the grid from the page edge, and the metrics class returns it in portrait and 0 in landscape. Calling it padding describes what every caller already treats it as.

`getDefaultTextSize` is worse. `addSpacers` uses it as the width of the left and right drag spacers that carry the `EdgeScrollListener`, and it passes `folderMode`. The metrics method names its parameter `isLandscape` and returns 25 on both branches. So the name, the parameter and the body all disagree. I'll rename it to describe an edge width, name the parameter `folderMode` to match what callers pass, and return 25 directly. I considered dropping the boolean entirely since it's unused. I'll keep it, because both call sites already pass it and it leaves room for folder pages to get a different width later without touching callers again. The comment will say plainly that home and folder pages both get 25.

On `IconLayout`, the public field `touchListener` is declared as a `FragmentManager`. It is only handed to `FolderLayout.setFragmentManager` when the icon builds a folder. It has to be renamed at both places in the fragment where it is assigned (the two icon-creation paths) and at its single read in `IconLayout`. `startAnimation2` chooses between shake, zoom and default animations on the inner wrapper for edit mode, so `startEditAnimation` fits. It is called from this fragment (in `onCreateView`'s edit-mode branch, when a drag starts, and in `refreshIcons`), and also from `DockLayout.startEditMode`, `IconDragListener` and `IconDropListener`. All of those need updating together, or the build breaks.

I could keep the old names as deprecated wrappers. But everything here is internal to the app. Having two names for one thing is exactly the confusion I'm trying to remove, so a straight rename across all callers is cleaner. The setter for the padding needs renaming too. Whatever code currently calls `setLabelOffset` to seed the value during screen setup still needs a look so it moves to the new setter. I'll also search for any other references to the old names, including XML or tests in files I haven't opened yet.

Behaviour must be identical. Portrait still gets the stored padding and landscape still gets 0. The spacers remain 25 wide and aligned left and right as before. The animation selection logic inside the renamed method is untouched. The gutter arithmetic in the shift animations, including the rows parked beyond the right edge, is the same, and only the source of the gutter is renamed. `ObjectAnimator` targets "x" and "y" by property name, which these renames don't affect.

For testing, the existing `EditModeTest` assertion, that Music sits at padding plus one icon height after the move, is the right guard. It should pass unchanged apart from the accessor name, which shows the grid geometry didn't shift. It would also be worth asserting that a spacer's layout width stays 25 in both home and folder mode, and that entering edit mode still starts the animation on every icon in a page and in the dock.